Two problems with the player screen. First, the seek bar stops following playback once a song has played to its end: after a short song finishes and a longer one is picked and played, the bar no longer tracks the new song's position. Second, rotating the screen, or any other destruction of the activity, leaves the old media player and the progress-updating thread alive. The old player is never released and the thread keeps running against a dead screen. The seek bar should follow whatever is playing for as long as the screen exists, and leaving the screen should free the player and stop all background work.

The progress updater is a plain thread in MainActivity. When it starts, it reads `totalDuration` from `mediaPlayer.getDuration()` once. It then loops while `currentPosition < totalDuration`: it sleeps 500 ms, reads the player position and pushes it into the seek bar. Because the duration is fixed at start, the loop ends as soon as the position reaches the length of the song that was playing then. If the user then picks a longer song, nothing moves the bar any more. That is probably because the same thread object is reused and never restarted, but I should check how `pick` and play interact with `updateSeekBar`. On an interrupt, the catch block only prints the stack trace, and the loop goes around again.

The activity also has no teardown for destruction. `onBackPressed` stops the player and cancels the timer, but rotation and system kills do not go through it. The player is never released, and the updater keeps sleeping and writing to a seek bar that belongs to a destroyed activity.

I don't want to bolt on extra bookkeeping, such as refreshing `totalDuration` on every pick or starting a new thread per song. Instead I'll make the updater's lifetime match the activity's. The loop runs until the thread is interrupted, and catching `InterruptedException` returns from `run`. That second part matters because `sleep` clears the interrupt flag, so simply swallowing the exception would keep the loop alive. A new `onDestroy` then interrupts `updateSeekBar`, joins it so no write can race with teardown, cancels `timer`, releases `mediaPlayer` and calls super. The join is bounded by at most one 500 ms sleep, which is acceptable on the main thread. I still need to confirm that `timer.cancel()` is harmless if `onBackPressed` already cancelled it, and that `mediaPlayer` cannot be null at destroy.

For the tests, I'll keep the `ActivityController` from setup so a test can call `recreate()`. I'll also pull the existing poll-until-progress-matches loop into a helper, since the updater sleeps in real time and the progress test now needs it twice. The progress test plays song 0 to its end first and waits for the bar to reach `length(0)`. Then it picks song 10, idles, clicks play and waits for the bar to match the raw player position. It also keeps the check that the time label reads "0:05". That pins down the past-the-end case. A second test picks a song, keeps the shadow player and the updater thread, and recreates the activity. It asserts that the old player reached `State.END` and that the updater dies within a bounded join.